Two Robolectric test classes, PresentationTest and HowToPlayTest, each keep a private helper that switches a ViewPager to a given page, waits for the looper to go idle, and returns that page's fragment view. The helpers differ only in which activity and pager id they use. They should be shared so new pager tests don't copy them a third time.

Today PresentationTest has a private static page(PresentationActivity, ViewPager, int) and HowToPlayTest has a nearly identical page(HowToPlayActivity, ViewPager, int). Each sets the current item, calls Screens.idle(), and then asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus ":" plus the position, returning its view. That tag is the one FragmentPagerAdapter assigns. Only the activity type and the hard-coded pager id (R.id.presentationViewPager versus R.id.howToPlayViewPager) differ.

I'll move a single page helper into Screens, next to idle, opened and art, and have both tests import it statically. The generic version probably can't hard-code a pager id. It could take the pager's own id from the ViewPager it is given, and accept any AppCompat/FragmentActivity. Once that is done, neither test imports idle or android.view.View any more, so those imports go. The assertions should behave exactly as before, which means the existing tests pass unchanged. If the helper derives the id from pager.getId(), I still need to check that both pagers' ids match the R constants.